The categories screen in the item selection flow no longer builds. The routes it opens, the parent fragment's backgrounds call, the upload-result reading, the spacing decorator and its view model have had their signatures changed elsewhere. The screen still passes the old argument names and calls a search method that has been renamed. Please update the screen so it compiles against the current APIs without any change in behaviour: image upload, text editor, backgrounds, the "my uploads" redirect after an upload, search suggestions, list spacing and the wardrobe search should all work as they do today.

CategoriesFragment talks to several collaborators through named arguments. It opens ParentSelectionRout.ImageUploadSelection with an image uri and a result key. It opens TextEditor and Uploads through the router. It calls openBackgrounds on the parent ParentSelectionFragment and reads an operation result out of a fragment-result bundle. It adds SpacingItemDecorator to two recycler views and calls into CategoriesViewModel when search gets focus or a click, and into the parent ParentSelectionFragment's view model when a wardrobe query is submitted. Named arguments break as soon as the declaration's parameter names change, and that has happened in the surrounding code. So the fix is to bring each call site back in line, not to add any logic.

The mapping looks mechanical. ImageUploadSelection now takes imageUri and resultKey. TextEditor takes resultKey. Uploads takes selectedCategory and uploadImageResult. SpacingItemDecorator's sides are now left, right, top and bottom. The view model's search entry point is initSearch. I will keep named arguments everywhere rather than switch to positional ones. Positional calls would hide the next rename, and for the decorator a silent swap of left and top would be easy to miss.

Three spots need more than a rename. First, openBackgrounds now calls its boolean isResumed where it used to be resultHandlingEnabled. The old name told me false meant "don't handle a result". The new name probably describes something else, so I still need to look at ParentSelectionFragment and confirm that passing false keeps the current behaviour of opening backgrounds without result handling. Second, onWardrobeClicked's parameter is now called category, but I am still passing the user's search query. The comment says this opens the wardrobe page with the chosen query. I want to check that the parent's view model really treats that argument as a query, because the name makes it unclear. Third, getOperationResult seems to be generic now. The value flows straight into uploadImageResult through a safe-call let, so I will give the type argument explicitly as String rather than rely on inference.

The result-listener logic itself stays the same. Only a result under IMAGE_UPLOADING_RESULT_KEY leads to the Uploads route with MyUploads selected, and any other key is ignored. The bundle key string for the image upload result is unchanged. If it went out of sync with whatever ImageUploadingFragment writes, the redirect would quietly stop happening, so I leave it alone. The search input keeps its two triggers. A click shows the cursor and reopens suggestions even when focus did not change, and gaining focus also opens them. Both now call initSearch.

Other files are moving at the same time. The new UploadsFragment defines UploadsCategory in its companion. The activity router and a public profile fragment are being adjusted for the same API shifts. I do not plan to touch them from here, but whatever in this fragment depends on them has to line up with their declarations.

Checking starts with the module compiling. After that, a test or manual pass should cover a few things. Picking an image opens the upload screen with IMAGE_UPLOADING_RESULT_KEY. A successful upload result under that key leads to Uploads with MyUploads and the returned string. A result under another key does nothing. Tapping or focusing the search field shows suggestions. Submitting a wardrobe search still opens the wardrobe page with that query. The horizontal list gets left and right padding, and the vertical list gets top and bottom padding, each of dp_8.